In the drug card fragment, several branches that set an adapter on a list first copy the list field into a throwaway local `ListView` variable. Each one is named `listView` and is used only once. This happens for the category list, the drug name list, the poisoning list and the medical equipment list. The aliases add noise and repeated declarations and make the view setup harder to read. The code should call `setAdapter` on the fields themselves, with the fragment's behaviour left exactly as it is.

In `DrugCardFragment`, every spot that attaches a cursor adapter follows the same pattern. It builds the adapter, for example `DrugCategoryCursorAdapter`, `DrugCursorAdapter`, `PoisioningCursorAdapter` or `MedicalEquipTypeCursorAdapter`. It assigns the adapter to a field, declares `ListView listView = catListView` (or `drugNameListView`, `poisoningListView`, `medicalEquipListView`), and calls `listView.setAdapter(...)`. The local is an alias for the field and nothing else uses it. In the promo and non-promo branches the same two lines appear in both arms. Because each declaration sits in its own block, the names don't clash, but the pattern is pure duplication.

My fix is to call `setAdapter` on the field directly at each site: `catListView`, `drugNameListView`, `poisoningListView` and `medicalEquipListView`. I considered hoisting the adapter creation out of the `isPromo` branches so that only the cursor choice differs. That is a larger restructuring, though, and I want a minimal change whose meaning is obviously identical. The adapter assignment to the field and the order relative to the later `findViewById` calls, `quickscroll` setup and `close()` calls stay exactly as they are.

The only edge case is whether a field could differ from the alias at the moment `setAdapter` runs. The alias is taken on the line directly before the call, so reading the field directly gives the same reference. If a field were null, the call would throw in both versions. Nothing outside these blocks refers to the locals, so I don't need to change anything else. Since behaviour is unchanged, no new test is strictly required. An instrumentation check that each list's adapter is the fragment's corresponding adapter field, for both promo and non-promo modes, would pin the result down.